On a teacher's page, the 课程 tab only ever shows one page of courses. When a teacher has more courses than fit in a page, scrolling to the bottom loads the next page, but it replaces the list instead of extending it. The earlier courses vanish and parents can never see the full catalogue in one place. Further pages should be appended, the way the course search list already does it.

TeacherCoursePageFragment.fillGoods builds a TeacherCourseAdapter on the first result and reuses it afterwards. Every later result goes through replaceData, which clears the adapter's list and then adds the new goods, so paging never accumulates. The fragment's own comment records that this differs from the search list, which uses addData. I'll rename the adapter method to addData and drop the clear, so it only appends. I'll also point fillGoods at it and update the comment. The first page still goes through adapter construction, so it is not doubled. A null list is still ignored by the existing guard. Refresh or re-entry would now append rather than reset. I should check whether anything calls fillGoods for a fresh first page after the adapter exists, and whether the presenter resets its page counter. If so, that path probably needs its own clearing.

The test in CampusJobsTest uses campus c3. It opens the 课程 tab, taps "老师：陈静", and opens that teacher's 课程 tab. It then finds the RecyclerView whose adapter is a TeacherCourseAdapter and waits for 10 items. After a large scrollBy it waits for the count to reach 11. That fixes both that the next page loads and that it appends rather than replaces, because a replacement would leave only the leftover course.